LineChartView reads its line and dim colours from the LineChartViewStyle attributes by raw numeric position. If the styleable's attributes are reordered or added to, a colour set in XML can silently land in the wrong field. Each colour should be read by its own attribute name.

Right now readAttributes calls ta.getColor(1, …) for lineColor and ta.getColor(0, …) for dimColor. Those literals only work while the LineChartViewStyle declaration happens to list chartDimColor first and chartLineColor second. The generated R.styleable index constants exist for exactly this, so I'll use R.styleable.LineChartViewStyle_chartLineColor and R.styleable.LineChartViewStyle_chartDimColor. The defaults stay as they are: #ff48b099 for the line and #4dffffff for the dim colour. So do the recycle call and the chartWidth and chartHeight computations.

Putting comments next to the magic numbers would still leave them fragile, so I'm not doing that. The same cleanup is going into EllipseView and HorizontalSelectedView, and literal zeros are being replaced with Color.TRANSPARENT and RESULT_CANCELED elsewhere. A quick check is a layout that sets only chartLineColor. It should change the line colour and leave the dim colour at its default.